After login, the main screen syncs the user's concerned partners and sets the current concerned one. That partner list is not kept with the stored login user, so at the next login it is gone. It should be saved for the user and read back then.

Today the login flow in MainTest ends with MyApp.currentUser.getCurConcerned() returning "1". That only proves the in-memory user was updated. The concerned partners that came from the sync are probably never written through PersonalService. Whatever PersonalService.getService().loadLoginUserInfo returns for that user id then lacks them, so a later login starts without the list. The fix belongs where the sync result is handled, likely in EsPersonalController or the service's save path. It should store the partners on the persisted EsLoginUser as well as on currentUser. The loader also has to fill getConcernedPartners() again, which may mean a schema or serialization change that still needs checking.

In the test I check the stored copy, not MyApp.currentUser, because only reading back through the service proves the data was persisted. I load user 1001 and assert that the first concerned partner has id "1", which matches the current concerned value. Edge cases to watch are an empty partner list and a reload that must not leave stale entries behind.